The method that puts our butter items and blocks into the vanilla creative tabs is cluttered with explicit casts. Every item entry is wrapped in an ItemLike cast, and every block entry is wrapped in a Block cast before its item is taken. Two imports exist only to support those casts. This noise makes the tab listings hard to scan and easy to get wrong when entries are added. I want the same items in the same tabs and in the same order, written as plain calls without the casts or the imports they need.

Right now buildTabContentsVanilla checks the event's tab key against a series of CreativeModeTabs constants, using == as its comment explains, and calls m_246326_ on the event once for each entry. Item entries are passed as (ItemLike) ButterflyModItems.X.get(). Block entries are written as ((Block) ButterflyModBlocks.X.get()).m_5456_(). Some entries appear in more than one branch on purpose: BUTTERBLOCK goes into three tabs, BUTTERLOG into two, and the pressure plate and button are listed identically under two tab keys. The comments already describe this for BUTTERBLOCK and for the pressure plate and button.

The casts add nothing as long as the registry objects are typed as expected. If ButterflyModItems entries are registry objects parameterised on Item or a subclass, which is probably the case, then get() already returns something that is an ItemLike, and m_246326_ accepts it directly. The same applies to ButterflyModBlocks: if its entries are typed on Block or a subclass, get() already returns a Block and m_5456_ can be called on it without the cast. The casts look as though they were added defensively. Their only real effect is to bury the entry names in parentheses and to keep the ItemLike and Block imports alive.

So I intend to drop every cast and make each line either m_246326_(ButterflyModItems.X.get()) or m_246326_(ButterflyModBlocks.X.get().m_5456_()). After that, nothing in the method refers to ItemLike or Block by name, so I will remove both imports. I will leave the if/else chain, the tab keys, the order of entries and the comments untouched, because the goal is readability and not a change in behaviour. A reasonable alternative is to collapse the duplicated pressure-plate and button branches into a single condition, or to drive the whole method from a table. The existing comments present the duplication as intentional, though, and restructuring would make this change harder to check. I am keeping it to cast removal.

The main risk is a registry field declared more loosely than I expect. A field typed with a wildcard or a raw type, or a block field whose value type is not a Block subclass, would stop compiling once its cast is gone. Before removing the casts I need to check the declarations in ButterflyModItems and ButterflyModBlocks for every field named here: BUTTER, BUTTERPOTION, MELTEDBUTTERPOTION, MELTEDBUTTER_BUCKET, BUTTERDIMENSION, BUTTERFLY_SPAWN_EGG, and all the BUTTER* blocks. The spawn egg and the bucket are the ones most likely to have specialised types, but those would still be Item subclasses. I also need to confirm that no other code in this file uses ItemLike or Block. If something does, that import has to stay.

Nothing else in the project should need to change. The method's signature, its event subscription and the registry classes all stay as they are. Removing the casts does not change which overload of m_246326_ is picked, as long as the argument's static type still resolves to ItemLike, so the runtime calls should be identical.

Verification mostly means a clean compile with no unused-import warnings. Beyond that, a check of the built tab contents should confirm that each vanilla tab key still receives exactly the same entries in the same order. In particular, BUTTERBLOCK should appear once in each of its three tabs, BUTTERLOG in both of its tabs, and the pressure plate and button in both of their tabs.